In the menu text detail screen, the field that holds which entry to show is named `position`. The adapter's click callback also has a `position` parameter, which hides the field inside the lambda, so a comment is needed to warn readers. The two meanings get mixed up easily. I want the field to carry a name that matches the "index" intent extra it comes from, so the clash goes away and behaviour stays exactly the same.

The activity keeps an int field, starting at 1, that onCreate overwrites from the intent's "index" extra (defaulting to 1) before setupRecyclerView runs. getData switches on that field to choose a title and a set of picture paths. In setupRecyclerView, the MenuTextDetailAdapter click lambda takes (view, position, model). That position is the tapped row, and inside the lambda it shadows the field. A comment sits there only to explain the shadowing. The field is really the entry number taken from the "index" extra, so calling it position is misleading.

I'll rename the field to `index`, matching the extra key, and update the assignment in onCreate and the switch in getData. The alternative is to rename the lambda parameter. That would leave the field's name still wrong about what it holds, and "position" is the usual name for an adapter row callback. With the clash gone, the shadowing comment has no purpose, so I'll drop it. The findViewById cast to RecyclerView is redundant with generic findViewById, and since I'm in setupRecyclerView anyway I'll remove it. The intent key "index", the default of 1 and the initial value of 1 all stay as they are.

I should search the class for any other reads or writes of the old field name so nothing keeps referring to it. A test only needs to confirm unchanged behaviour. Launching with "index" 1, or with no extra, should show "1st CHU-Strength of Mind and Body". A value with no case, such as 4, should still fall to default. Tapping a row should still open the photo fragment for that row's model.